During login token polling, a single failed token fetch ends the whole polling stream, so the screen stops receiving updates until the user retries. Polling also keeps running after the view goes away, which wastes requests and can push results to a detached screen. Polling should survive individual fetch failures, with each failure logged, and it should stop when the view detaches.

Right now `startPolling` builds a once-per-second `Observable.interval`, flatMaps each tick into `fetchStatus`, and `fetchStatus` simply returns `loginRequester.fetchToken()`. Because the fetch is merged straight into the interval stream, any error from one fetch goes to the outer subscriber and terminates the interval. That one failure ends all polling. The only limit on the subscription's lifetime is the comment's note that the bind transformer ties it to the presenter lifecycle. So while the presenter lives on with no view, ticks keep firing and results target a view that isn't there.

I want to contain errors per fetch inside `fetchStatus`. I log them through `AppLogger.logError` with the existing `logTag` and the error's message and cause, then resume with `Observable.empty()`. That way the failed tick emits nothing and the next tick tries again. Putting retry on the outer stream would also work, but it resubscribes the interval, so handling errors per fetch keeps the ticking steady. For the view side, I keep the `Subscription` returned by `subscribe` in a field and override `onDetachView` to unsubscribe it, null it out, and call super. Calling `startPolling` twice would overwrite the field, and that probably needs a look. Tests should show that a fetch error leaves later ticks still delivered and gets logged, and that after detach no further fetches reach the view.